The icon catalog is imported from several different packages across the UI: ui.icons, ui.icon, ui.images and ui.resources. Editors, tree renderers, pragma nodes and commands should all take their icons from one shared location. That keeps the code consistent and lets the stray copies be retired.

This editor page for an ILA core's trigger state machine file imports Icons from ui.icons. Related classes vary. Pragma nodes, AIE tiles, synthesis pages and cell renderers use ui.icon. TreeRenderers uses ui.images, and BooleanCellRenderer uses ui.resources. Having a class named Icons in several packages invites drift: new icons land in one place and are missing from another. The plan is to point every consumer at a single class, ui.e.icon.Icons, and change nothing at the call sites.

This should be a pure import swap. It only holds if the consolidated class exposes every constant and accessor these files reference, with the same types: ImageIcon where the guidance mapper expects it, Icon elsewhere. That needs checking per file. I am placing the new import after the existing ones rather than re-sorting, to keep the edit small. The old packages are probably removable only after every reference is gone, so any remaining users still need a search. Compiling the whole UI is the main test. A quick render check that editor tabs and tree nodes still show icons would confirm nothing resolved to null.